In ImagesThread, the field `tag` says nothing about its meaning: it picks between single-image and list download behaviour. The name should say that, so readers do not need the comment to follow the notification logic. This fits a wider cleanup of misleading names across the app, and behaviour must not change.

Today ImagesThread keeps a private boolean `tag`. It defaults to false, and only the single-string constructor sets it to true. In `run`, a true value means any nonzero code from `WebResourceUtils.downloadObj` sends `mWhat` to the handler. Otherwise the list branch runs, which the Javadoc says notifies only on code 1. The field's meaning lives only in that comment. I rename it to `singleImage`, so the constructor assignment and the `if` in the loop read as intended. That is clearer than adding more comments or replacing the flag with an enum. The flag is private and binary, so a rename is the smallest change that fixes readability.

The default, the constructor logic and the branch conditions all stay the same. No callers outside the class can be affected. I update the field's two uses in the same pass, matching the other identifier renames across the app. The existing behaviour is worth pinning in a test. A single-image thread should notify on any nonzero code. A list thread should not notify on codes other than 1.